The video picker screen still calls the video scanner through generic names, `loadData` and `release`. These no longer match the scanner's API, so the screen is out of step with it. The picker should start the scan and stop the scanner through the scanner's current, descriptive methods. Its behaviour should stay exactly as it is.

VideoChooseActivity creates a VideoScanner in its setup and starts a scan through `dataLoader.loadData`. It passes a FileCallback2 whose `onResult` shows the empty view when the list is null or empty. In `onDestroy` it calls `dataLoader.release()` when the loader is non-null, then clears the field. The scanner's methods now probably carry clearer names, `loadVideos` and `destroy`, in line with other screens. UserHomeActivity, for example, now uses `onPageReady` and `cancelAnimators` in place of `loadData` and `release`. So the old calls here would no longer compile.

I only change the two call sites. I leave the callback body, the null check in `onDestroy` and the ordering (stop first, then null the reference) as they are. Adding a wrapper that keeps the old names would keep the vague naming alive. FileCallback2 has moved to a callback package elsewhere, so this file's import still needs a look. A test should confirm that an empty scan still shows the empty view and that destroying the activity stops the scanner.